The option box class, including its dialog inner class, is full of self-casts such as casting `this` to Container, Component or Window just to call add, getFont, validate, getParent, isVisible, getPreferredSize or pack. These casts add nothing: the class already inherits those methods through JPanel, and the dialog gets them through its own superclass chain. They make the code harder to read and suggest a type ambiguity that does not exist. Clean up these redundant self-casts in the affected spots without changing any behaviour, so the layout, font and dialog-packing logic reads plainly.

Right now several methods call inherited methods through an explicit cast of `this`. In the constructor the input field goes in via `((Container) this).add`. In setFont the current font comes from `((Component) this).getFont()`, and the method ends by validating through a Container cast. recalculateMinimumWidth gets its parent through a Component cast. In the dialog inner class, okButtonSelected checks visibility via `((Component) this).isVisible()`. Both dialog layout methods size with `((Container) this).getPreferredSize()` and then call `((Window) this).pack()`. Every one of these targets a supertype the class already extends, so the cast changes nothing at compile time or run time. It only adds noise.

My plan is to drop the cast and call the method directly in each spot. The one thing to check is overriding. Since setFont is overridden here, calling getFont unqualified inside it is fine, because getFont is not overridden and resolves the same way. Also, a cast never changes virtual dispatch in Java, so even an overridden method would behave the same. Inside the inner dialog class, an unqualified isVisible, pack or getPreferredSize could in principle bind to the outer JPanel's method. It binds to the dialog's own inherited one, though, because members inherited by the inner class take precedence over enclosing-instance members. So the behaviour stays identical.

I'll keep this narrow and leave the other casts alone for now. That includes the casts on browseButton_ and inputField_ and the `((Component) (this)).repaint()` calls. A broader sweep can come separately, and I don't want to mix risk into a pure cleanup. No new test should be needed, since behaviour doesn't change. Existing checks that font changes revalidate the box and that the dialog packs and hides correctly on OK should still pass unchanged.